The appearance a user picks has to read back as the same choice. The settings code that writes it must persist the same string that the appearance reader decodes, so DARK comes back as DARK and an empty store gives MATCH_PHONE. No test guards this round trip yet.

SetAppearanceAction currently writes this.appearance.storageKey under SettingsKeys.appearanceKey. Its inline comment stresses that this string is persisted, not the enum constant's name. Appearance's persisted string is now exposed as key. The sibling language writer also moves to a plain code field. So this writer has to reference key, or it drifts from what SettingsAppearanceFlow decodes. Writing name() would be simpler, but it contradicts the documented contract. It would also break values already stored as the key string.

Beyond the field reference, I also update the doc comment and the inline comment so they say key. One thing still needs a look: that key returns the same strings storageKey did, so existing stored preferences still decode. My test uses a fresh store. It asserts that the flow first yields MATCH_PHONE, and that it yields DARK after running SetAppearanceAction with DARK. That pins the writer and reader to the same representation.